The paged lists on the user's database and personality screens pass their data loader to the load-more helper only by trailing position. If that helper's parameters change, the lists could end up with no data loader. The lists must keep loading profiles, profile lists, analyses, replies and typings, and a test should show this for the user's own personality page.

Each list here calls withLoadMore with options like showEmpty, autoFillResult and stateLayout. It then passes the loader, such as viewModel.loadProfileLists(userId) or viewModel.loadProfiles(userId), as a trailing lambda. Kotlin only binds a trailing lambda to the last parameter. These calls therefore depend on createFlow staying last. Some call sites already pass another lambda inside the parentheses, which makes the binding easy to misread. I want every call to pass the loader as createFlow = { ... }. The binding then no longer depends on where that parameter sits. The retry paths still go through adapter.reset(true), and the data sources stay the same.

The same edit is needed in UserPersonalityInfoFragment for loadOp, loadReplies and loadTyping. The typing list keeps its chained .apply that adds the hint row. A test in UserCenterTest should seed an analysis I wrote and a profile I voted on. It should then open the personality shortcut from the user centre and check that the analysis text shows. Last, it should switch the pager to the typing page and check that the profile name shows there.